The parking map screen misbehaves in several ways. If any lot in the response lacks coordinates, no markers appear at all. The highlighted marker and the lot in the bottom list often don't match, and can crash. After searching a place, its pin vanishes on the next refresh. A failed parse leaves the progress dialog spinning with no message. The refresh threads sometimes keep running after the screen closes, and the map view may not be properly destroyed. Lots with valid data should always show, the selection should be right, and the screen should tear down cleanly.

The marker-building loop in this fragment walks `data` and builds options only for lots whose kind and state call for one. When a lot has a blank latitude or longitude it does `return`. That exits the whole method, so one bad record means no `aMap.clear`, no `addMarkers`, and a map frozen on stale markers. The fix is to `continue` past that lot. Skipping it also widens an existing mismatch. Afterwards the selection uses `markers.get(aa)`, but `aa` is an index into `data`. The markers list holds only the lots that actually got a marker, so the two indexes drift apart as soon as any lot is skipped. The result is the wrong lot in `lotListAdapter`, or an out-of-bounds crash. I could rebuild the selection by searching the markers' snippets for a matching lot, but it is cheaper and exact to record the position at the moment the option for lot `aa` is added, in both the type 0 and type 1 branches. If no marker was built for that lot, the position stays -1 and nothing is selected.

`aMap.clear(true)` keeps the my-location layer but drops every other overlay, including the pin placed for a search result. When the search point is the map center, which appears to be the case when `myLocation` is false and `markerFromSearch` exists, I need to add that pin again right after the clear. I'll reassign `markerFromSearch` so later code holds a live marker and not a removed one. This relies on `latitude`/`longitude` holding the search point in that state. That is probably true, but it still needs a look.

In `onDestroyView`, `unbinder.unbind()` runs before `mapView.onDestroy()`. `mapView` is probably a bound view, so unbinding likely nulls it and the null check then skips the map's destroy entirely. Moving the unbind after the destroy fixes this. In the network callback, the empty catch leaves the progress dialog up and tells the user nothing. It should log the exception, call `dismissPd()`, and show the standard net-error toast, matching the other failure paths.

The two polling threads sleep for one minute and for five seconds. The comment on the one-minute thread claims an interrupt from `closeAllThread` ends it because the flag was cleared first. But if the interrupt arrives before the flag is cleared, or the flag isn't touched, the loop simply sleeps again. Breaking out of the loop in the catch makes the interrupt itself stop the thread, whatever the ordering. Nothing else in the thread treats an interrupt as a signal to continue, so this is the intended behavior.

Tests should cover three marker cases: a lot list with a blank-coordinate entry before the selected one, a selected lot that produces no marker, and a list with blank entries everywhere. In each, the selected marker's snippet must equal the lot at `aa`, or nothing is selected. A refresh after a search must leave the search pin present. Interrupting either thread must make it exit promptly. A malformed response must dismiss the dialog.